When a gift-with-purchase item is removed from the cart, the value passed back to the view with the updated cart is a list position. That position is unreliable once the cart changes. The view needs the removed item's variant id so it can reliably identify which product was affected.

Right now removeGwp in GwpCartPresenter takes a basketId, a lineItemId and a position. It calls cartService.deleteLineItem. On success it reports the cart message and then calls view.onItemAdded with the returned cart and that same position. The position never goes to the server and is only echoed back. A list index goes stale as soon as the cart is refreshed, so the view cannot tie the result to a product. A variant id identifies the product regardless of ordering. I can rename and repurpose the pass-through argument without changing the request.

The KDoc must now say that variantId is what is returned unchanged. Every caller of removeGwp probably passes an adapter position today. Each one needs a look so it passes the variant id instead. The view's onItemAdded handler also needs checking, since it must read its second argument as a variant id now. A test should confirm that a successful delete hands view.onItemAdded the exact variantId that was supplied.